After a member exchanges a points mall item on the confirm page, the points go down and the stock drops, but nothing checks that the exchange then shows up in the points mall's exchange records (兑换记录). A member who can't find what they just exchanged has no record of it. The J12 test should cover that list too.

The points-mall part of the J12 test already places an exchange of the 鸿通环保购物袋 (commodity 9003). It waits for the 兑换成功 toast and checks on the stub server that the customer's integral falls to 40 and the item's stock to 29. It stops at server state. That leaves the member's view unchecked: if the exchange records screen doesn't list the new order, the test still passes. The stub's backing for that list probably also needs a look, or it needs to be made to pick up orders written by the exchange.

I'd rather extend this test than write a new one. The exchange it just made is the natural thing to look for. So after the stock assertion, I build IntegralOrderListActivity with Robolectric, then wait until the texts of its recyclerView contain the goods name. The load is probably asynchronous, so waitFor fits better than an immediate assertion. Matching on the name pins what the member sees without depending on the order numbers. I'll also update the class comment to mention the records list.